On the demo trading competition screen, switching between the month and week tabs is supposed to hide and show the week picker above the rank list. Today the toggle apparently does nothing to the list users actually see. The month tab should hide the week picker, and the week tab should bring it back, so that monthly rankings are not shown with a meaningless week selector.

ListPanelBinding keeps its own weekList field. The comment on it says it is not among the views the subclass hands over and is looked up by the week_list id in the root. Everything else in the binding (topList, bottomList, emptyText) comes straight from rvTop, rvBottom and tvEmpty. The week picker the user sees is rvBottom. So whatever the competition tabs do to weekList probably lands on some other view, or on null if that id is missing from this layout, and never on the visible list. Assigning weekList from rvBottom makes it the same view as bottomList. That is simpler and more reliable than adding a matching id to the layout and keeping the separate root lookup. I'll update the field's comment to say it is the week list the tabs toggle.

The existing competition test already enrolls and waits for the nickname in the rank row, so I'll extend it. It first waits until screen.rankFragment and its binding123 exist, because the fragment arrives asynchronously. Then it clicks the month tab (label7) and asserts bottomList is GONE. Then it clicks the week tab (label18) and asserts VISIBLE. Checking bottomList rather than weekList pins the behavior to the view on screen.